The arena profile screen's progress bar does not show how far the player has moved through their current level. It should fill by the points earned since the level began, measured against the level's full point span. Then players can see how close the next level is.

Today loadUser fetches the user, the level info for the user's id, and the next level's info. It derives nextLevelPoints, the points still needed, which only feeds the text under the bar. Nothing hands the bar a progress or max, so it cannot show how far into the level the player is. I'll expose a pair from the view model, points gained since levelInfo.minPoints and the span to nextLevel.minPoints. The fragment then sets progressBar.max and progress from it. Keeping the arithmetic in the view model keeps it next to the existing nextLevelPoints logic. The fragment only binds values.

One edge case needs care. At the top level, nextLevel may be the same level, since nextLevelPoints already checks whether nextLevel.id is greater than levelInfo.id. Then the span is probably zero or negative, and that case still needs a look. A Robolectric test should pin the normal case: 70 points in a level running from 50 to 120 gives progress 20 and max 70.